The video embed has two jobs that no test pins down. A playing video should keep the screen on, so the display does not dim mid-video. The embed should also count the videos it has loaded, so that when a video is loaded again after a play that failed, the ad server is asked for the next pre-roll and not the first one again. Without a test, either job can quietly break. I want a test in the embed suite that guards both: screen-on while playing, and the pre-roll count moving forward on a load that follows a failed play.

The embed tests already load an embed through `showEmbed`, serve canned responses from `responses`, wait with `idleUntil` and click by text. They record every ad tag request in `adTagRequests`. I can check screen-on by reading `FLAG_KEEP_SCREEN_ON` from the host activity's window attributes. Before play it should be off. After a click on "Afspelen", I advance the main looper in small steps until the flag turns on. The player starts asynchronously, so a single idle would be flaky. This needs an import of `WindowManager`. The other helpers I rely on are `SemanticsNode`, `SemanticsActions`, `shadowOf`, `Looper`, `Duration`, `assertFalse` and `assertEquals`, and I still need to check they are all imported.

For the count, I load a second embed, "44", whose production points at a missing wav, so the play fails. I wait until "Afspelen" disappears and a retry control appears. I can't easily find that control by a label, so I walk the semantics tree from `roots(failing)`. I take the single node that has an `OnClick` action and does not carry "Afspelen". Then I invoke its action directly and wait for "Afspelen" to come back, which marks the reload.

The assertion then covers the whole story through the `preRollType` values parsed out of each request body. It should read 0 for the first embed, 0 for the second embed's first load, and 1 for the reload after the failed play. That exact list also shows that a fresh embed restarts the count. If matching the retry control by "no Afspelen text" ever catches more than one node, `singleOrNull` keeps waiting rather than clicking the wrong one.